Several theme and navigation composables have names that don't describe what they do. Two overloads named ButtonContent wrap the theme body and render nav tab labels. WaveContent paints a background, dynamicColor only toggles that background, and DefaultMotionScheme holds a Typography. Rename them so the names say what each one actually does.

Right now BottomNavTabs and SideNavTabs build their labels with ButtonContent(tab, selected == index). That overload only draws the tab's label, bold when selected and semibold otherwise. Its name clashes with the other ButtonContent(enabled, content), which provides the content colour and ripple and calls WaveContent. The "enabled" parameter really means "selected" in one overload and "draw the background" in the other. In AppTheme, dynamicColor has no effect on which color scheme is chosen; it only decides whether WaveContent fills the theme background. I'm renaming instead of splitting or restructuring because the behaviour is fine and only the names mislead.

In this file the only work is switching both label call sites to NavTabLabel(tab, selected == index). The icon composables SelectableIcon and ToggleIcon stay as they are. The call sites use the label positionally, so the parameter rename from enabled to selected doesn't touch them. Anything else calling ButtonContent, WaveContent, dynamicColor or DefaultMotionScheme probably needs a check, especially any code that passes dynamicColor by name. Tests don't need to change much. A label test should still show bold for the selected tab and semibold for the others, in both the bar and the rail.